The code that builds and toggles the filter chips in the image filter dialog does not match the dialog it serves. It uses names for the fragment's members, its view bindings, the filter option's boolean property and the background-styling helper that do not exist, so the screen cannot build and the filter chips cannot work. Make this code use what the fragment and filter options actually provide. The behaviour should stay as it is: chip labels with counts, highlighting, the special selection in the edited and exported groups, the empty-result toast, and refreshing the clear button.

Right now this file sets each chip's label to the title plus the count, reads a boolean flag from the fragment's filterEntity, and styles the chip to match. A checked chip gets a white 1f stroke on a "#212121" background with radius 4f. An unchecked chip gets the plain background. Chips in two special containers are highlighted through setSelectView instead. On a toggle, onFilterToggled writes the new flag, queries the files, and either shows the empty toast and resets the flag, or refreshes the clear button and restyles the chip. The logic is fine. The names are the problem. The file calls filter.filterPredicate, fragment.binding.firstSpecialView and secondSpecialView, fragment.loadFiles and fragment.refreshClearButton, and an extension import from app.extension. None of these match the fragment.

The fragment builds each option as FilterEntity(title, count, field, container, star). The field is a KMutableProperty1<ImageFilterEntity, Boolean>, so the member here is filterField. It has get and set against the entity, which is all this code needs. The two special groups in the layout are flFileEdit and flFileExport, the edited and exported rows. The fragment's query method is getFiles, and the clear-button refresh is probably updateClearButton. I still need to check that method's exact name. setBackgroundStyle lives in the extension package. It looks like a top-level function that takes the view first, then normal colour, select colour, stroke width and radius. I have to confirm that parameter order before I switch from named arguments to positional ones. A swapped stroke width and radius would still compile, because both are floats.

I am renaming the references in this file instead of adding aliases in the fragment. The fragment's names are the real ones, and aliases would leave two names for the same thing. The fragment also has to change. projectId, filterEntity, highlightedViews and getFiles go from private to internal so this separate file can reach them. binding and the clear-button method probably need the same access, and I should check that. The labelled return inside the callback must follow the rename and become return@getFiles, or it will not compile.

Behaviour to keep. The flag is written before the query so the query sees the new state. For chips in flFileEdit and flFileExport, the state comes from the isChecked passed in by setSelectView; every other chip flips its current flag. When the query returns no files, the flag is forced back to false. The early return then leaves the highlight and the clear button untouched. The toast fires and the chip's style does not change. Chips with a zero count stay greyed out and get no listener. I am leaving all of that as it is.

A test should cover four cases. Toggling a JPG chip sets filterJpg on the entity, adds clRoot to highlightedViews, and refreshes the clear button. Toggling it again removes clRoot from the list and clears the flag. A toggle whose query comes back empty leaves the flag false and highlightedViews unchanged. A chip in flFileEdit takes its state from the isChecked argument rather than from inverting the stored flag.